In DevicesFragment, the field that counts received broadcasts is named mDeviceReceiver. That name reads like a BroadcastReceiver instance, not an int used only for logging. Give it a name that says what it holds, so readers don't mistake it for the receiver itself.

The fragment keeps a volatile int, mDeviceReceiver, documented as counting received broadcasts for logging only. The receiver's onReceive increments it and prints it in the L.i line next to the intent action. Because the fragment also has an actual broadcast receiver, the name is easy to confuse with that object. I'll rename the field to mReceiveCount, which says it is a count of receptions. I'm not changing its type, its volatile modifier or its doc comment. I considered also turning it into an AtomicInteger, since the increment isn't atomic. The counter only feeds a log line, though, so I'll leave that alone and keep this a pure rename.

The field is private, so the only uses to update should be the declaration and the increment and log statement in onReceive. I'll still search the file for any other reference. The log text, including the Chinese label, stays as it is. There is no behaviour change, so compiling is the real check; no new test is needed.